If the user picks an image to scan for a QR code and then leaves the scan screen while it is still being read, the app can crash. It should end quietly instead. A picture that cannot be decoded should count as "no code found" rather than as a failure.

Right now the background decode calls requireActivity() twice. It calls it once to resolve the file path from the picked Uri, and once to post the result back with runOnUiThread. If the user presses back while CodeUtils.parseCode is working, the fragment has detached by the time the second call runs. requireActivity() then throws on a worker thread, and the app crashes. Any exception thrown from parseCode itself also escapes unhandled.

My plan is to take getActivity() once at the start of the background work and return if it is null. I will wrap the decode in a try/catch so that an exception leaves the result null, which startPushing already receives when no code is found. I will hold on to the captured activity for runOnUiThread. The screen could still close between posting and running, so inside the Runnable I check getActivity() again before calling startPushing. One side effect is that if we bail out early, startPushing never runs, so nothing dismisses the loading dialog. Since the screen is gone, that is acceptable.

The test should pick a blank bitmap, press back while the image is read, and destroy the screen. It then waits for the read to finish and asserts that no crash record gets written.